The repair HTTP code chooses endpoints and request fields by comparing a `type` argument against bare numbers: 1120 through 1127 for peer repairers, more contacts, assessors, and sending or resending repair and inspection orders. The callers use named tag constants for these same values in the project's shared constants class. Because the numbers are repeated here, they can drift out of step with the callers without anyone noticing, and readers must decode them by hand. These checks should use the shared named values. Every endpoint and request field must stay exactly as it is today.

The people-list request builds its URI from `type`. 1120 goes to `REPAIR_PEOPLES_LIST` and blanks `PARAMS_PAGE`. 1122 goes to `REPAIR_MORE_TEL`. 1125 branches on `assessmentType == 7001` for the assessor lists. The send-order path uses 1121 and 1124 in two places. The first decides whether the id goes out as `PARAMS_JOBID`; every other type sends it as `PARAMS_CHECKID`. The second picks the endpoint: `REPAIR_SENDJOB` for 1121, `REPAIR_RESENDJOB` for 1124, `PARAMS_CHECK_SENDORDER` for 1126 and `CHECK_RESENDJOB` for 1127. All of these are integer literals. The callers probably pass tags from `buiness.system.setting.KeyConstants`, so the meaning of each number lives in two places.

I'll import `KeyConstants` and replace each literal with its named tag: `TAG_REPAIR_PEOPLE`, `TAG_REPAIR_MORETEL`, `TAG_REPAIR_ASSESSMENT`, `TAG_REPAIR_ORDER`, `TAG_REPAIR_REORDER`, `TAG_CHECK_ORDER` and `TAG_CHECK_REORDER`. Those constants should already exist, since nothing else needs to change. Before I swap anything, I still need to confirm that each one holds exactly the number it replaces. If any value differs, a request would quietly go to the wrong endpoint.

I could add local private constants in this class instead, but that would just create a second copy of the same values. Using the shared class keeps the caller and the dispatch tied to one definition. I'm leaving `7001` for `assessmentType` as a literal for now. It's a separate enumeration, and I'm not sure yet whether it has a matching named constant. The nearby comments still explain the branches by number. Those numbers remain correct as long as the constants hold the same values, so the comments can stay.

The two checks on 1121 and 1124 in the send path must stay consistent with each other, because the field choice and the endpoint choice depend on the same types. If I convert one and miss the other, they could diverge later. Unlisted types keep their current behaviour: they fall through to the shared default endpoint for the list request, get no URI in the send path, and get `checkid` for the field. A test should pass each tag value through both methods. For each, it should assert the chosen URI, whether `PARAMS_PAGE` is blanked, and whether the id goes out as `jobid` or `checkid`. Those results must match what the literal-based code produces today.